The weekly meal plans pager passes a hardcoded "LOAD_SUGGESTED_MEALS" string to the list fragment, and elsewhere sync checks use literal names such as "Meal Plans List". The keys should be defined once, so that a typo or rename cannot silently break which meals load.

Right now the pager adapter in WeelyMealPlansFragment builds a Bundle for each page. It puts false under the literal "LOAD_SUGGESTED_MEALS" for position 0 and true for every other position before creating a WeeklyMealPlansListFragment. The list fragment probably reads that same literal back. If the two strings drift apart, getBoolean quietly returns its default and the wrong meals show with no error. I want both sides to use a single public key owned by WeeklyMealPlansListFragment, named WEEKLY_MEAL_PLAN_TYPE_KEY.

That constant has to exist in the list fragment, and its reader has to switch to it. Along the same lines, InitTask should use WeeklyMealPlansListFragment.TAG and RecipeBasketFragment.TAG instead of literals, so those TAG fields need a look. If a TAG value differs from the old sync name, previously stored sync timestamps may no longer match. A test should check that position 0 yields false under the key and that other positions yield true.